The tower jobs test class has grown repetitive. Position checks are written as three separate coordinates even when the expected spot is the shared entrance vector, so the entrance's x, y and z fields get spelled out again and again. The step that teleports a player to the trials entrance is copied between the veteran setup and the Wraithon-flag test, and that test also rebuilds a veteran by hand. I want the test file tidied so each of these appears once. Test behaviour and coverage must stay exactly the same. This matters because future tests will copy whatever pattern is here.

Right now `assertAt` takes a dimension plus three doubles, builds a `Vec3` from them and compares it with the player's position. Every caller that checks the entrance passes `ENTRANCE.f_82479_, ENTRANCE.f_82480_, ENTRANCE.f_82481_`, unpacking a vector only to have it packed up again. I'll make `assertAt` take a `Vec3` directly. The entrance callers then pass `ENTRANCE`, and the literal-coordinate callers wrap their numbers in `new Vec3(...)`: the floor spawn in `assertOnFloor`, the spectator at 103 and at 102, and the sanctum reset point.

The comparison stays the same. The old helper already compared two `Vec3` values with `assertEquals`, so handing `ENTRANCE` in directly is the same check as before and involves no rounding difference. I'm not keeping a three-double overload. Two signatures would invite the old style back, and every caller lives in this class. The trade-off is that the literal callers get slightly longer, and that seems fine.

The teleport duplication shows up in `veteran` and in `wraithonVictorySurvivesADeath`. Both call `m_8999_` into `trials` at the entrance with zero rotation. I'll pull that into a small instance method, `walkIn`, that returns the player so calls can chain. `veteran` ends with `return walkIn(p)`. It has to be an instance method rather than static because it reads the `trials` field, which `veteran` already uses.

The Wraithon test currently builds its player by hand. It adds the player, sets `HasDefeatedWraithon`, then dies. `veteran` does the same things and also puts `key(0)` in slot 9 and teleports to the entrance before the death. I need to check that these extras don't change what the test checks. The test then asserts the flag survives death, walks the respawned player in, talks to NORMAL, and expects no `wraithon_required` message plus a non-null run. Carrying a key and dying in the trials dimension could affect whether a run can start or where the respawn lands. The later `walkIn` moves the player to the entrance anyway, so position is covered.

The key is the open question. The run check probably needs a key, and the old test never gave one. So the old test either relied on the key not being needed or on something else. Either way, switching to `veteran` can only make the run more likely to start, and the assertion is about the flag, not the key. I accept that, but I'll run the test to confirm it still passes for the right reason. I also need to confirm that a death inside trials doesn't trigger session or quarantine handling that breaks the flag check. The player name stays `T7Flag`, so no collision with other names is introduced.

There is no production code involved, so nothing outside this class needs to change. The main thing to check is that every test in the class compiles against the new `assertAt` signature and still passes, especially the floor assertions, which now build their vector in `assertOnFloor`. The `(floor - 1) * 40 + 0.5` expression is a double either way, so the expected positions don't change.